The presenter and view-model factories implement a provider interface named only `d`, under `app.di.provider` in some classes and `j.b.d` in others. Those names say nothing about their role. Each factory should declare a plainly named factory interface, so readers and tooling can see what these classes are.

EventViewModelFactory imports `app.di.provider.d` and implements `d<EventViewModel>`. It holds Provider fields for EventUseCase and GameOfferUseCase, and per its comment it builds a fresh EventViewModel on each get(). Nothing about that behaviour needs to change. Only the interface it declares does, because the one-letter name hides that this is a factory contract. I'll rename the import and the implements clause to `app.di.provider.Factory` and leave the fields, constructor and get() body untouched.

The same rename applies to every sibling factory. Some of them, such as missions, game_result and spin_wheel, use the `app.di.provider` import. Others, such as profile, rank detail, tutorial and charts, refer to `j.b.d` by its fully qualified name. Those should switch to `dagger.internal.Factory` inline. I still need to check that `app.di.provider.Factory` exists with a matching get() signature, and that no remaining code refers to `d` by name. A compile of the whole project is the real test: every factory should still satisfy its interface, and the generated components should still resolve them.